Reordering rows by long-press drag in 我的音频 (the play list) does not stick. The new order shows on screen, but the audio player's stored list keeps the old order. A drag there should reorder what the player actually plays, and that order should survive in storage.

Right now onItemMove always calls the recite manager's swapPosition with the two items at their pre-move positions, whatever the type. Then it swaps the adapter's data source and notifies the move. For type 0, the play list, that is the wrong owner. The list belongs to PoemAudioPlayerManager, which caches it in _currPlayList and stores it through the app-prop manager. So nothing it keeps is updated. I'll keep the recite-manager call for the other types only. For type 0, after Collections.swap, I'll hand the whole swapped data source to PoemAudioPlayerManager.savePlayList. That method is private today, so it has to become public.

Saving the full list is simpler than teaching the player manager a pairwise swap. It also avoids the argument-order trap that the existing comment warns about. savePlayList ignores null and updates the cache and the stored list together.

The test should open 我的音频 with the practice lists cleared and enter 编辑 mode. It should drag the first row below the second and check the on-screen order. Then it should read getPlayAudioPoemList back and assert that the stored order is reversed as well.